The app's settings, as the request handler sees them, can only be read for headers and payload. A parsed token answer cannot be saved back, session, keys, tokens and state cannot be reset, and no encoded secret credential is available. Login and logout flows need all of these.

Right now `AppSettings` offers only read access. It has `getAppVersion`, `Config.isPayloadEncryptionEnabled` and `AuthInfo.getToken`, plus `StoredValue`, which the request handler uses to build each request. When `JsonPayloadHandler.parseToken` produces the access, id and refresh tokens, there is no member they can be handed to. There is also no way to wipe what is stored. I'm extending this same interface rather than giving callers another interface such as `SettingsStore`, so the request path keeps depending on a single settings abstraction. The new members are `storeToken` taking the new `auth.TokenEvent`, a `Credentials` accessor exposing `encodedSecret`, and separate clears for session, keys, tokens and state. The clears stay separate so that a caller can, for example, drop only tokens without losing keys.

`TokenEvent` carries a `valid` flag. How an invalid event is handled is up to each implementation, probably by not storing it, and that needs a look. Every `AppSettings` implementation and test fake has to gain the new members. A test should check that a parsed token answer reaches `storeToken` with its three token fields intact, and that each clear is called only where intended.